The public hook on ElementPopupWindow for tailoring the popup's bottom view has a vague name that says nothing about its purpose. Subclasses need a clear, descriptive name that matches the neighbouring content-layout hook, so the extension point is easy to find and understand.

Right now, when the popup's view is built, the code finds the bottom view by R.id.bottom_view_id, sets a click listener that calls dismissIfShowing, calls customizeContentLayout on the common layout, and then calls doSomethingByBottomView with the bottom view. That method is public and empty, so it exists only as an override point. Its name doesn't say what a subclass is meant to do there, and it doesn't follow the customizeContentLayout pattern it sits next to. I'll rename it to customizeBottomView and update the one internal call site. The signature stays the same, as does the order of the calls and the dismiss listener.

Because the method is public, every subclass that overrides doSomethingByBottomView and every external caller has to be renamed too. An override left on the old name without @Override will compile as a plain new method and quietly stop being called. I could keep the old name as a deprecated method that forwards to the new one, but that would still miss old overrides. So I'll search the project for every use instead. A test should check that a subclass overriding customizeBottomView gets the bottom view during setup.